The file transfer list screen has fallen out of step with the rest of the transfer code. The transfer status enum has moved to the general transfer task model, and the screen's helper classes (service connection, row click handling, list loading, and the abort, delete and clear operations) now go by different names. The screen therefore no longer builds. It needs to build again and behave as before: list the transfers, show live progress, open the file behind a row, and abort, delete or clear transfers.

The activity still imports TransStatus from TransferTask. The status type now lives on TransTask; the new TransTaskAdapter makes this visible, since updateItemStatus takes a TransTask.TransStatus. The adapter also now extends a TransportListAdapter, which works on TransTask, while exposing TransferTask lists through getTransfers and setTransfers. Besides getTransfers, the activity uses only getItem and updateItemStatus, so apart from the import, its adapter calls can stay as they are. The status comparisons keep the same constants: DONE in showTransferTarget, ABORT after a single abort. updateTransStatus still maps the incoming string with TransStatus.fromStatusStr.

The rest of the breakage is naming. The service connection becomes FileTransportServiceConnection and the row click listener becomes FileTransportItemClickListener. The initial load becomes FileListLoadTask, and abort-all becomes ClearPendingTransTask. The per-row abort is CancelTransferTask, the per-row delete is DeleteTransferTask, and the confirmed delete-all is FileTransportStopTask. Each is built the same way as its predecessor: it takes the activity, the delete task also takes the task id, and the abort task receives the id through execute. I keep the surrounding local state updates exactly as they are. Abort-all still sets progress to -1 on every abortable transfer, and a single abort still marks the row ABORT and refreshes the list. I still need to check that FileTransportStopTask really clears all records, as the old delete-all did, and does not just stop the service. The confirm dialog's wording depends on that.

showTransferTarget and updateTransStatus are private today. The click listener and the service connection are separate classes that take the activity. To open a row, the listener probably needs showTransferTarget; to push progress, the connection probably needs updateTransStatus. I make both package-private rather than public. Only those collaborators in the same package should reach them, and no wider surface is needed.

To open a file, the screen currently calls a static NorravioExplorer.open. I would rather not depend on that helper. Instead I start NorravioExplorer with an explicit Intent, passing the target's path under NorravioExplorer.INTENT_PARAM_OBJ_PATH. This is the explorer's own intent contract, so whatever that helper did or no longer does, the activity stays in sync with what the explorer actually reads. I still need to check whether the helper did more than pass the path, for example set flags, and whether the explorer handles a file path by showing or opening that file.

The edge cases in that method stay as they are. If ObjectDao.findByPath returns null, or returns something that is not a NorravioFile such as a folder, nothing opens. In that case the no_such_file toast appears only when the transfer is DONE. A pending or running transfer whose file is not there yet stays silent, which is correct, because the file is not expected to exist.

A test should pin down four things. First, clicking a finished transfer whose file exists fires an intent for NorravioExplorer carrying the object's path in the expected extra. Second, a finished transfer with no matching object shows the toast and starts nothing. Third, an unfinished one with no object does neither. Fourth, a progress update from the service reaches the right adapter row, with the status string mapped correctly. It is also worth covering that abort-all marks only abortable rows, and that a single abort leaves the row in ABORT.